When the app opens straight on My lockers and no other tab has been visited, several parts of Home's start never run. The drawer's account is not refreshed. The Notifications tab shows no unread badge, so an invitation arriving while the app is open goes unannounced. Pending shares are never processed. A locker's sheet cannot offer Share, because the user and sharing flags were never loaded. My lockers should do this start work itself.

Today MyLockersFragment's renderUi sends homeViewModel its Initialize and CheckNPSForm events, as HomeFragment's first render does. It does none of the other work HomeFragment does when it starts, resumes or restores its location. As a result, the drawer data, the notification observation, the pending-share check and the fetch of the user, share settings, organization users and sharing flags happen only if Home was visited first. I'll mirror each of those at the matching lifecycle point. In onCreate I call refreshMenuData and observeNotifications on the activity when it is an ActivityHelper, using a safe cast so a different host just skips it. In onResume I send LockerAction.CheckPendingShares. Next to the Initialize call I send LockerAction.Fetch, with the saved locker id and folder path read from homeViewModel's savedStateHandle. Those values may be null on a fresh start; I should check that Fetch accepts that.

I could move this into a shared helper or base class instead. Keeping per-lifecycle calls that match HomeFragment is smaller and easier to compare. If both fragments are visited, the work probably runs twice; that likely needs a look, but refreshes should be harmless. Tests should pin down two things. First, an invitation arriving on My lockers shows a Notifications badge of 1. Second, a new account's first locker sheet offers Share, which opens the access list.